The profile screen does not build cleanly. It imports StringUtils from a bare util package. It also tints the header back button and the profile card's container through an unclear helper, androidx.core.app.h_2.b, that is not part of the normal AndroidX API. The screen should compile against the standard AndroidX libraries and the SDK's own text utilities, and keep the same button and background tints.

ProfileActivity takes UiStyleConfiguration from the session holder and builds ColorStateLists from its color resources. It does this for the back button's image tint, from buttonBackgroundColor, and for the linear container's background tint, from pageBackgroundColor. Both calls go through androidx.core.app.h_2.b(this, resId). That name is unclear and is not a published AndroidX entry point, so I can't rely on it resolving. From the arguments it probably resolves a color state list from a resource id. The StringUtils import points at a bare util package. I believe the real class lives at org.elvatro.mss.msau.sdk.core.util.text.StringUtils, though I still need to check that its methods match how this file uses it.

The direct replacement is ContextCompat.getColorStateList(this, resId), which has the same shape and meaning, so I'll import androidx.core.content.ContextCompat. Other activities in the SDK need the same swap: FrequentlyQuestions, SetPinCode, ChangePinCode, certificates and IssueCertMethod. Some of them also have unclear calls such as o_2.a and dispatcher e(), which become EdgeToEdge.enable and onBackPressed. I'll leave the unused androidx.camera h_2 import alone for now rather than widen this change.

A test should confirm the screen compiles. It should also confirm the back button tint and the container background tint match the configured colors, and that the full-name text is still built the same way.